Robolectric tests that drive the app start to interfere with each other. Robolectric keeps class statics alive from one test to the next, so the app's singletons (loaders, the player manager, preference and database helpers, analytics wrappers, network helpers and the like) still hold the previous test's Application, database or state. A real process launch would begin with all of these empty. Each test should see the app as a fresh process would, so that results do not depend on test order and new data-loading tests can run reliably.

Today the base test class's @Before method only calls ContentServer.reset(). The stub server is reset, but nothing else is. Many app classes keep a static instance or static cached state. Because Robolectric reuses loaded classes across tests, the second test gets objects built against an earlier test's Application and an earlier SQLite file. This is probably why a loader like ApiToSqlDataLoader or SawabDbHelper would act on stale state in new tests such as the content-loading one.

I'll rename the setup to startAsNewProcess and keep the server reset in it. Then, by reflection, I'll walk a fixed list of class names under the com.ixronix.noor package and null out each static field that is non-final and not primitive. Adding a reset method to every singleton would touch a lot of production code just for tests. A fixed list keeps this in the test layer and lets me say exactly which classes count as process state. Final fields stay as they are, since they are constants or cannot be reassigned anyway. Primitive fields are skipped because null can't be set on them; any primitive state they hold carries over from test to test.

One edge case matters. AppConstant's VALUE_API_APP_ID is a mutable static String that the app seems to expect to hold a value at startup, so I'll set it back to "66", the value the content tests send, instead of null. Class.forName will throw if a listed class is renamed, which is good, because the list can't quietly go stale. A test should load content, cache it, and then confirm that the next test starts from an empty database and fresh singletons.